File reading and writing in the app, and the HTTP download path, use APIs that are probably missing on some of the older runtimes we still support: java.nio.file.Files in the text read/write helpers, and getContentLengthLong on the download connection. On such runtimes these calls are expected to fail before any bytes move, so text files and downloads break. Both should work there using only long-standing java.io and HttpURLConnection calls. The behaviour callers see must not change: readText still returns "" for a missing or unreadable file, and writeText still overwrites the file.

Right now readText checks that the file exists and then decodes Files.readAllBytes as UTF-8. writeText hands the UTF-8 bytes to Files.write. Both sit in try blocks that log through LogUtils.error, and readText returns "" when anything fails. unzip already streams each entry into a FileOutputStream through its own 8192-byte buffer loop. HttpClient has a copy method that takes a total and a StatusCallback and closes its input itself. The in-memory request path calls it with 0 and null just to drain the response.

I want one plain stream-copy helper in FileUtil, a public static copy(InputStream, OutputStream) that closes neither stream. readText opens a FileInputStream in try-with-resources, copies it into a ByteArrayOutputStream and decodes it with toString("UTF-8"). writeText writes the bytes through a FileOutputStream. unzip uses the helper in place of its inline loop. This matters because unzip must not close the ZipInputStream between entries, so the helper cannot close what it reads. Callers own their streams. That is why HttpClient's in-memory path has to wrap connection.getInputStream() in its own try-with-resources when it switches to FileUtil.copy. The callback-reporting copy stays, because the download path still needs progress.

On the download side, getContentLengthLong becomes getContentLength. That returns an int, and -1 when the length is unknown. How the progress copy treats a non-positive total probably still needs a look. I keep the existence check in readText outside the try, so a missing file still returns "" without logging. A directory or unreadable file still hits the catch. Tests should pin down: "" for a missing path, a UTF-8 round trip with multibyte characters, an empty file, writeText replacing longer existing contents, unzip extracting several entries including nested paths, and the in-memory HTTP body arriving complete.